The schedule presenters and fragments are hard to read and easy to misuse because of sloppy names. The lifecycle entry point is spelled `onCreat`, the contact loader is `getAllContactss`, and loop and callback variables are called `schedule1`, `mUser`, `o`, `_scheduleId` and `mChar`. The chat-id helper calls its key `bsKey` even though callers pass the oc key. The save dialog picks its buttons by the bare numbers -2 and -1. I want correct spelling and descriptive names throughout, with identical behaviour, so the code reads honestly. Any caller of the public methods has to use the corrected names.

The add-task presenter works, but almost every name in it gets in the way. The entry method `onCreat` only calls `setAdapter` and `addEmptyTask`. The create path builds each row in a local `schedule1`, loops over members as `mUser`, and handles the server reply in `onNext(AddScheduleResult o)`. The edit path uses `onNext(Result o)`. `getChatId` takes a `bsKey` that is really the `finalOcKey` handed in from `onNext`. Both create and edit compute `timeDouble = System.currentTimeMillis()` only to divide it by 1000 on the next line. The unsaved-changes dialog colours `getButton(-2)` and `getButton(-1)` and needs a comment to explain which button is which. The same habits show up in the select-users presenter (`onCreat`, `getAllContactss`, `firstStr`, `mStartedUsers`), the edit presenter (`onCreat`, `_scheduleId`, `_addressFromId`, a server id called plain `id`) and `AddOrdinaryFrg` (`mUser`, `mChar`, a throwaway `temporaryUser`).

There is no functional bug behind this, only misspellings and meaningless names that make the next reader stop and decode things. I am fixing it as a pure rename pass. I will not restructure anything, because the value here is being able to trust that nothing moved. `onCreate` is the obvious spelling, and it matches the Android lifecycle name the presenter mirrors. `result` says what `o` is. `selectListUser` names the type being read. `ocKey` matches the variable that is actually passed. For the dialog I will use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` instead of keeping the numbers with a comment, so the code carries its own meaning. Only the remark that `show()` has to run before `getButton` is still worth a comment. Inlining `timeDouble` into `addTime = System.currentTimeMillis()/1000` gives the same seconds value, and the comment about seconds stays.

Renaming `schedule1` to `schedule` needs a scope check. The `onNext` callback in the create path already declares its own `Schedule schedule = scheduleList.get(0)`. That anonymous subscriber is built after the per-task loop, so the loop-local name should not be in scope there. I will confirm this rather than assume it. I will also check that nothing enclosing either `onNext` already uses `result` or `selectListUser`. `DialogInterface` probably needs an import unless the file already has one for the negative button's listener. Everywhere else the renames are local and do not leak.

The real ripple comes from the public names. `onCreat` on the add-task, select-users and edit presenters, and `getAllContactss`, are called from their fragments. Every call site has to move to `onCreate` and `getAllContacts` in the same pass or the build breaks. I also need to make sure no fragment lifecycle method named `onCreate` ends up confused with the presenter's method. The javadoc and inline comments that mention `getAllContactss` get corrected along with it. The select-users presenter now imports `AddMobileFrg`, and whatever uses that import needs a look while I'm in there.

Behaviour stays the same throughout. The JSON keys `isUser`, `mobile` and `userId` are unchanged. The index pairing between `localIds` and `result.getScheduleId()` is untouched, and so are the error-code branches on 1 and 0 and the toast text. In `AddOrdinaryFrg`, inlining `temporaryUser` into `mUsers.add(new SelectListUser(...))` keeps the same arguments in the same order, including the trailing 1.

Since this is a rename, the main check is that the project compiles with every caller updated. Beyond that, a test should lock down what a careless rename could break. `addTime` should still be stored in seconds. Each local row should still get the server `scheduleId` at its own index, followed by a `getChatId` call with the oc key. The save dialog should still give the light-gray colour to the give-up button and `color_467fff` to continue-editing. `getSelectUsers` should still return only the entries whose sort letter is a single space, in list order.